The slim settings screen no longer fits the rest of the app. It reads and writes backup through an "upload enabled" setting and helper that the app no longer uses, while everything else now treats backup as the sync setting. It also consumes the confirmation dialogs through an unclear `c(...)` call. Auto slim, turning it off, and the "keep slim photo" switch need to work again with confirmations. Turning auto slim on without backup should offer to enable backup; if the user accepts, backup and auto slim both turn on.

Today `SlimSettingActivity` checks `sessionModel.isUploadEnabled()` before turning auto slim on. On acceptance it calls `ActivityResultParser.setUploadEnabled(...)` and then requests a sync with `TriggerReason.USER_ENABLE_UPLOAD`. Each confirmation from `AlbumActions` is consumed with `.c(...)`. The confirmations are meant to be rx `Observable<Boolean>` values that emit true for the positive button, false for negative or cancel, and then complete on dismiss. The natural way to react is therefore a plain `subscribe`. The backup state lives in the session's sync flag (`isSyncEnable`/`setSyncEnable`), so the old upload accessors and the parser helper are probably gone or stale.

I'm keeping the control flow exactly as it is and only pointing it at the right pieces. The branch that asks to enable backup checks `isSyncEnable()`, and it passes that same value into `confirmAutoSlim` so the dialog picks the "turn on backup" wording. Acceptance goes through `Presenters.setSyncEnable(sessionModel, apiService, true)`. That keeps the server-side toggle with `apiService` rather than flipping only the local flag; whether `Presenters` already exposes that method needs a check. The other two call sites just switch from `.c` to `subscribe`.

I considered moving the dialog logic into the activity. Keeping it in one place that returns observables lets the test press dialog buttons. A subtle edge case is that a cancel emits false before dismiss completes the stream, so each handler runs once. The keep-slim-photo callback still gets the original `checked` value so a refused switch-off can be reset. A Robolectric test should pin down three things. Refusing the backup prompt leaves the switch, auto slim and sync all off. Accepting turns all three on. Declining the turn-off confirmation restores the switch.